User actions on the reel screen are not reported to analytics. These include play/pause taps, seeking, fullscreen and mute toggles, back clicks and selections in the collection sheet. The screen should emit these events through the reels analytics flow so product can measure how people use reels.

Right now the reel screen imports `ReelViewSession` from `app.timer`. It passes a trailing `null` into the collection sheet call after the dismiss lambda, so no analytics hook reaches the sheet. `ReelsAnalytics` is `internal`, and its per-slot timer lookup `getSessionState` is private, so UI code cannot use either. I am making `ReelsAnalytics` public and exposing `getSessionState`, which returns an `ElapsedTimer`. Screen actions are recorded through new logging methods there, so the screen no longer hands a null tracker to the sheet. The screen then imports `ElapsedTimer` aliased as `ReelViewSession`, which keeps the existing call sites unchanged. It also pulls in `PlayerAnalytics.observePlayer` for player-driven events.

The collection sheet's signature probably loses that last parameter, and I still need to confirm that. The drawer check now compares against `collection.id`. Tests should check that a reel click in the sheet updates the drawer id only after the event is tracked. They should also check that the fullscreen and mute toggles update state before sending, and that the seek payload carries both the from and to seconds.